The launch test checks that a fresh install reaches home with all its buttons, but not that a new user without a subscription gets the paywall opened over home. If that paywall stops appearing on first launch, nothing catches it. The test should fail when it is missing.

Right now the test follows the splash intent to `MainActivity`, builds it with `setup()`, and then only checks that every id in `HOME_BUTTONS` resolves to a view. A fresh Robolectric app has no purchase, so `MainActivity` should start `PurchaseActivity3` as it comes up. The test never reads the app's started-activity queue after that point, so the paywall could silently disappear. I want to assert it right after setup, before the button checks, and identify it by the `EXTRA_IS_FROM` extra being "openPur". That pins down this specific entry point, not just any purchase screen.

The catch is that other intents are queued first. Probably the runtime permission request lands there with no component. So I drain `getNextStartedActivity()` until I reach one with a component, and assert on that one. If no paywall is started at all, the queue runs out and `getNextStartedActivity()` returns null. The test then fails with an exception rather than looping forever, which is acceptable for a regression guard.